The order-saving screen calls repository and OrderSheetManager methods whose names are misleading. A rollback that deletes an order header is invoked as `countByRowId`. Removing a draft's items and its header goes through `countForPage` and `countForSection`, and writing a quote back goes through `sumWithItems`. Anyone reading the save flow is likely to misjudge what these calls do. The call sites, and the comments that mention these methods, should name the real operations.

In the save flow, a non-empty `result` means failure. On that path the code calls `orderRepository.countByRowId(savedId)`, and the nearby comment says this rolls back the header row keyed by `savedId`. So despite its name, the method deletes. The edit-mode cleanup calls `countForPage(draftId)` and then `countForSection(draftId)` on an `OrderSheetManager`. The draft adapter treats the second call's return value as the number of deleted draft rows, and the first call clears the draft's items. For quotes, `sumWithItems` writes the quote back through `getTotalCountByElementItemxs`, and the result is checked with `> 0`. The names are wrong, not the behaviour.

I'm renaming the call sites rather than adding wrappers, because the manager and repository methods are being renamed at the same time. The new names are `deleteOrdersById`, `deleteDraftOrderItems`, `deleteDraftOrder` and `updateQuote`. The quote comment also has to name `OrderSheetManager.updateQuote`, or it would point at a method that no longer exists. Order matters here: items are deleted before the header, exactly as now. Return values are used the same way, and the failure toast and early `return` stay unchanged. Every other caller in the project needs updating too. That includes the draft adapter and the other order form, plus any reflective or string-based references, which still need a look. The change doesn't alter behaviour, so a test should confirm that a failed save still removes the header and that editing a draft still clears both draft tables.